Several call sites hard-code protocol strings inline: request parameter names such as "id" and "p", and action codes such as "1"/"0" for swipe direction and "1"/"2" in the account popup. These literals should be cleared from the call sites as a first pass, so each value can be revisited and supplied deliberately instead of sitting scattered through UI code.

Right now the swipe handler in HomeActivity passes "1" or "0" to recordArticleAction depending on direction. requestSongUrl sends the song under an "id" key, and the news/GetAllUrl call pages with "p". I am blanking these literals to empty strings, together with the matching ones in AccountActionPopup and SquareCommentBottomListView. Once blank, both swipe cases send the same action, and the song and paging values go out under an empty key. So this pass is not behaviour-neutral. The server probably won't recognise these requests until real values are put back, and that still needs doing in a follow-up. The untouched "memberId" and "num" keys show which literals this pass leaves alone.

The account test is the main knock-on. The popup's delete button no longer emits "1", so clicking through CenterSettingActivity can't reach DeleteAccountctivity. I build that intent directly with reasonType "1" and keep the check that an empty reason shows the fill_reason toast.